Signing or validating an XML document with a reference to one element, such as "#d77", does not work when the document was parsed without a schema. The Id attributes are not known to be IDs, so the "#..." reference never resolves. Fragment references should resolve, so that a signature can cover only the referenced element and validation checks that element.

Today validateXML goes straight to the Signature elements and validates each one against the parsed Document. The signer also parses the document just before building the signature. Neither declares any attribute as an ID. In DOM, an attribute named Id is not an ID unless a schema or DTD says so, or setIdAttribute is called. So a same-document "#d77" URI has nothing to dereference. Only the empty reference "" works.

I'll add a public static helper in Validate. It walks every element and marks any no-namespace Id, ID or id attribute as an ID. validateXML will call it first, and SignerXML will call it right after parsing. I'm not registering IDs only for the referenced names, because validation would have to parse the references first; a blanket sweep over the common spellings is simpler. A duplicate Id value could make resolution ambiguous, which probably still needs a look. The test should sign "#d77" on a two-document file and check three things: validation passes, editing the other document's folio still validates, and editing d77's folio fails.